The pairing tests and the mesh-node tests each set up the same fake Bluetooth phone by hand. That setup gives the device an Android id, turns Bluetooth LE on, grants the coarse-location permission, enables the adapter and wires BluetoothLeService's binder into bindService. The copies have already started to drift apart: one builds the ComponentName explicitly and the other reuses the intent's component. I want this phone setup to live in one place that both tests call, so a future change to what a pairing phone needs is made once.

Today PairingTest, in its setup after signing up and unregistering the "test" callback, does the phone preparation inline. It gets the Application from RuntimeEnvironment and puts "android-1" as Settings.Secure.ANDROID_ID. It sets FEATURE_BLUETOOTH_LE on the shadow package manager, grants ACCESS_COARSE_LOCATION and enables the BluetoothManager's adapter. It then builds BluetoothLeService with Robolectric, takes its onBind binder and registers it for an Intent targeting that service. MeshNodeTest repeats almost exactly this. That repetition is why both files carry a long tail of Android imports used only by these lines.

ServiceHost already collects shared test setup such as signUp and userPrefs, so it is the natural home. I'll add a static helper there that performs exactly these steps, keeping the comment that explains what the phone is. Both tests will call it in place of their inline blocks. A JUnit base class or rule could do the job too, but these tests already lean on ServiceHost statics, and a plain method keeps the ordering explicit. The call has to stay after the service callback is unregistered and before FollowOutMain is built, because the activity binds BluetoothLeService as it starts. For the component I'll follow PairingTest's explicit new ComponentName(app, BluetoothLeService.class). That should be equivalent to MeshNodeTest's bleIntent.getComponent().

Afterward I'll drop the imports that go unused in each test: Manifest, Application, BluetoothManager, ComponentName, Intent, IBinder, Settings and BluetoothLeService in PairingTest. PackageManager stays because other code still references it. ServiceHost gains the BluetoothLeService import and probably needs the remaining types, which I'll reference fully qualified or check are already imported. Nothing about behaviour should change, so the existing pairing and mesh-node tests passing unchanged is the check.